The login request in LoginActivity, and a similar address request in MainActivity, wrap OkGo's post builder chain in explicit PostRequest casts. That makes the code noisy and forces an extra import. The request chains should read plainly and behave exactly as before: same URL, same JSON body, same tag, same callback.

Right now the login call builds its request with OkGo.post(url).upJson(params).tag(this). The whole chain sits inside a cast to PostRequest, and execute is called on the result. The cast is probably left over from a time when tag or upJson returned a less specific type. It is unclear whether the current OkGo version still needs it. If its builder methods return the concrete request type, the cast is redundant, and removing it lets the PostRequest import go too.

I prefer dropping the cast over keeping it or assigning to a typed local, because a plain chain says what it does. The real check is the compiler. If tag(this) no longer returns something with execute(JsonCallback), the build breaks right away and does not fail at runtime. MainActivity has the same pattern around post, tag and upJson, so I clean it up the same way, along with its import. Behaviour must stay the same. A test would check that the login request still posts the JSON params, carries the activity tag for cancellation, and reaches onBefore and the response callbacks.